The waveform chart draws its line wrongly. The outline does not begin at the first data point, and the closing segment back to the start lands at the wrong horizontal position. The curve should start at the first (x%, level) pair and close exactly on that point.

The drawing method builds a fresh `Path` and then walks `value`, which holds (x%, level) pairs. Each odd index adds the point of the pair that ends there. Nothing positions the path before that loop. So the first segment probably starts from the path's default origin at the canvas corner instead of the first pair, which leaves a stray line. The "last point" block has a second problem. When `value.size > 2` it draws back toward the first pair, but it multiplies `value[0]` by `mS * pointCount`. That x no longer matches how a point is placed, which is `marginLeft + x * mS`, so the closing segment overshoots.

I'll add a `moveTo` to the first pair whenever `size > 1`, using the same x and y formulas the closing point uses. I'll also drop the `pointCount` factor from the closing x, so the path returns exactly to where it began. This keeps every coordinate on the one `marginLeft + x * mS` mapping and does not touch the loop.

Edge cases:
- With a single element, no point is placed at all.
- With exactly one pair, the path moves to that point but gets no closing line, because the `> 2` condition still applies.

A test should check two things: the first path vertex equals the mapped first pair, and the final vertex coincides with it.